The image-loading code, including the find-friends view on the discovery page, refers to the image library through unclear names such as `O0QDO_2`. It should use the library's normal public names (Universal Image Loader), so the code is readable and builds against the standard library.

In `DiscoveryFindFriendsView`, the `imageOptions` field is typed as `O0QDO_2`, imported from `com.O0QDO.QDDQO.QD0QD`. The rest of the move tells me what that type is. In `AppImageLoader`, `OQ00Q_2` becomes `DisplayImageOptions` and `QQQ00_2` becomes `ImageLoaderConfiguration`. `O0QDO_2` belongs with `ImageLoader`, since that is the type `AppImageLoader.getInstance().getImageLoader()` hands to `PauseOnScrollListener`. So here I import `com.nostra13.universalimageloader.core.ImageLoader` and retype the field. Nothing else in this class needs to change. I keep the field name `imageOptions` so none of its uses have to be touched. The name now reads oddly next to an `ImageLoader` type, and a rename probably deserves a separate look.

Other classes already have the same swap: `ShowWallHeaderView`, `DiscoveryGiftView`, `DiscoveryHeaderView`, the album layouts, `NewsRecyclerViewAdapter`, and likely more. If any reference is missed, the build fails to compile, so a clean build is the first check. After that, a test should confirm that the find-friends view still loads its images through the shared `ImageLoader` configured in `AppImageLoader`.